Generic UI helpers sit in places their names do not suggest. The modifier that paints a colored, shaped background is reached through the calendar screens' helper class, even from search, sharing and event screens that have nothing to do with calendars. The mutable state cells passed into composable content use a type name that does not match the naming used elsewhere. Please move these helpers to homes that match what they do, with the usual naming, so call sites read honestly and non-calendar screens stop depending on calendar code. Behavior must not change at all.

In RepeatPreviewContent the three state fields, editedDates, layoutState and selectionState, are typed as StateHolder. The same type appears in the constructor and in the local copies taken inside the composable body. The body only calls getValue on them and passes them to $composer.changed. The drag handle, the action-bar background and the one-unit divider are all drawn through CalendarScreensKt.background, which takes a modifier, a color and a shape. The same calendar helper class also supplies withBackgroundColor to the search and shared-people screens.

The problem is one of placement and naming, not logic. A background modifier is a general layout concern. Keeping it under a calendar screens class ties every screen that paints a surface to calendar code, and a reader has to guess where the helper really lives. The state type has the same issue. I am moving the background helpers into a dedicated BackgroundModifiers holder and using MutableValue as the state-cell type. The same tidy-up touches other misplaced helpers in files that change alongside this one: ArrayHelpers.filterNotNull becomes ArrayUtils.filterNotNull, ListBuilders.listOf and collectionSizeOrDefault become CollectionsKt, and StringChecks.isBlank becomes StringUtils.isBlank.

I could leave thin forwarding methods in CalendarScreensKt so existing callers keep compiling. That would keep the wrong dependency alive and give two names for one thing, so I would rather update every caller directly. For the state type, only getValue and identity-based change checks are used here. Retyping to MutableValue is therefore safe as long as MutableValue exposes getValue and the objects reaching the constructor really are of that type. I still need to check this where RepeatPreviewContent is built and where EventPageContent's dateState, startState, endState and durationState come from. EventPageContent also casts its generic slot fields to the state type, so those casts must change as well, or they will throw at runtime even though the code compiles.

The arguments to the background helper stay exactly the same: the size-38 by 4 handle with ShapeFactory.rounded(2.0F), the fill-width modifier with backgroundColor and CalendarUtils3.backgroundShape, and the divider in colors.divider. The moved helpers must keep their parameter order and semantics, so nothing changes visually. The group keys passed to startGroup and the changed/changedInstance bookkeeping are not touched, so recomposition skipping should behave as before.

Beyond this file, every call to CalendarScreensKt.background or withBackgroundColor across the project has to be updated, including SearchSectionsKt and SharedPeopleScreens. So does every place that declares, creates or casts the state type, and every use of the renamed list, array and string helpers. After that I need to confirm that nothing else still imports the old locations before I delete them. I also need to check that nothing calls the old names through reflection or string lookups.

Because this is a pure relocation, the tests should show that nothing changed. A compile of the whole project catches missed call sites. A screenshot or semantics test of the repeat preview should pin the handle, the action-bar background and the divider at their current colors and shapes. A test that toggles dates in edit mode and navigates months should confirm that the retyped state cells still drive recomposition. For EventPageContent, rendering the kind 1 page is enough to prove the slot casts still succeed.